The main activity no longer compiles against the current project. Its scheduler imports point at the wrong package. It does not satisfy a host interface it claims to implement. Some nullable values are used as if they were non-null. The screen-logging switch on the presentation state is not exhaustive. The activity needs to build again with its current behaviour intact. In particular, when the water-ball game ends on its own, the main screen should stay open.

The activity imports AndroidSchedulers and Schedulers from app.core. I'll take them from io.reactivex.android.schedulers and io.reactivex.schedulers instead, next to the io.reactivex subjects import that is already there. Whether app.core really provides these is worth a look, but pointing at the library packages avoids depending on a wrapper. The class implements WaterBallGameFragment.Host and other interfaces, and one of them probably declares exit(). There is no override yet. I'll add one that does nothing, with a comment saying the game ending leaves the main screen open. Calling finish() there would close the whole main screen when a game round ends, and that is the wrong behaviour.

The analytics when on viewModel.presentationStateData.value handles only GAME and LIST. That value can be null, so I'll add an else branch that does nothing. This keeps the current result: nothing is logged when no presentation is set. In the highlight code, findViewById for android.R.id.content comes back nullable. I'll assert it with !! rather than use a safe call, because a silent skip would leave the highlight bounds wrong. The content root should always exist there. Related code is moving to findCachedView and the getPreferenceManager() getter. A test should check that the activity builds, that exit() leaves it open, and that a null presentation logs no screen.